The categories tab is missing behaviour in three ways. It shows only the categories already stored for the saved "source", never the ones that source offers. On close it writes back only the pending entries, and only by updating existing rows, so a category the source offers but the database lacks is never saved and the selected entries are not written. It also cannot be built the way the other screens' view models now are, through Hilt. The tab should list the source's offered categories as well as the stored ones, and keep every selected or pending one.

Today the init block launches a coroutine that reads the stored categories for the saved source. It puts those that are checked and explicitly not custom into selectedList and all of them into categoryList, and stops there. The catalogue the source offers is never requested, even though the companion loader, loadCategoriesCoroutine, can merge the per-type results into categoryList and categoriesLiveData. onCleared runs updateAll(pendingList) inside a transaction. An update changes only rows that already exist, so a category that came from the source and was never stored is dropped silently. selectedList is not written at all.

I want to chain the source load after the stored categories are read, through a small extension that launches the loader in viewModelScope. onCleared should then insert everything in selectedList plus pendingList, inside the same transaction, rather than update. That relies on the DAO's insert replacing an existing row, which I still need to confirm. An entity present in both lists is inserted twice, which is probably harmless under replace. I considered leaving updateAll and adding a separate insert only for new rows, but one insert path is simpler and covers both cases. There is also a declaration-order hazard. selectedList and pendingList are declared after init, and the comment's promise that the init block uses selectedList only inside the coroutine does not help if that coroutine starts before the constructor finishes. In that case selectedList would still be null, so both lists must be declared before init.

Along with this, the class becomes a Hilt view model with an injected constructor, BaseViewModel is imported from its new base package, and the loader's failure callback is renamed to match. When no "source" key exists, nothing loads and the source loader is not called either. A test should check that stored and offered categories both appear, that a source-only category selected before clearing ends up in the database, and that construction on an immediate dispatcher does not crash.